The GPS sport detail screen needs to load its track points from the same GPS point store that the tracker saves them to. Today `loadGpsPoints` goes through a generic query entry point on the registry instead. The screen should show only the points recorded for the current user and device within the sport's start and end time.

Right now `loadGpsPoints` calls `BeanStoreRegistry.getInstance().queryBuilder().queryByConditions(...)`. Its three conditions are `UserId` and `DevId` matched through `ILil` against `PreferenceStore`, and `CurTime` between `mixSport.getStartTime()` and `getEndTime()`. That untyped entry point probably does not line up with the typed stores the registry now exposes. The tracker is switching its write to `getGpsPointDataStore().saveAll(...)`, so reading through `getGpsPointDataStore()` keeps reads and writes on one `GenericDao` for `GpsPointDataBean`. I could add a `queryBuilder` to the registry instead, but a typed store already exists for this bean. `GenericDao` already has `queryWhere(QueryCondition, QueryCondition...)`, which takes these conditions directly.

The three conditions stay as they are, so the filtering does not change. `GenericDao` is also being widened to `AbstractDao<T, ?>`, probably so that a DAO whose key type is not `Long` can back a store. A test should save points through the tracker's path, then check the results. Points inside the time window for the current user and device should come back. Points outside the window, or from another device or user, should not. The user id is saved as a string, so the test should confirm that the `UserId` match still finds those rows.